Two accessibility problems affect mandatory and optional form fields. First, a checked mandatory CheckBox is still counted as missing, so it can show up in the error message even though the user has filled it in. Second, an optional field keeps reading out its old error hint after the error is fixed. Screen-reader users get misleading feedback either way. Both should reflect the field's current state.

In buildErrorMessage, every CheckBox among the items goes into mandatoryFields whatever its state. The existing comment admits a checked box only gives no message when it is the single field. With several fields, a checked box is listed as missing next to the truly empty ones. The fix is to filter CheckBoxes on !isChecked before adding them. That matches how RadioButtons are already checked through isChecked just below. I won't add a separate special case for the single-field path, because the filter covers it. A test should cover a mix of checked and unchecked boxes and check that only the unchecked ones are named. It should also check that one checked box alone still yields no message.

In setOptionalFieldAccessibility, the accessibility delegate sets description only when a TYPE_VIEW_ACCESSIBILITY_FOCUSED event arrives and optionalFieldsToCheck.hasErrors() is true. When the error goes away, nothing resets it, so the stale hint stays. I'll keep the check on the focus event type and pick the value inside it: the hint while there are errors, null otherwise. A test should focus the field with an error, clear the error, focus it again, and expect no description.